The real-time new coin ranking list no longer matches the shared percent formatter and the row-flash animation helper, whose parameter names have changed. The list should build again and keep showing the daily change with its sign and the same two-loop background flash.

Right now the adapter formats dailyChange through FormatUtils.formatPercent with the named argument includeSign = true. It builds the update flash by passing loops, backgroundUpdateDrawable and view as named arguments to BackgroundFadeListener. The helpers' parameter names are probably changing elsewhere, so these named calls stop resolving. For the formatter, the option that now means "prefix positive values with a plus" appears to be forcePositive, so I pass that. I still need to check that it does not take the absolute value, because the green and red coloring below still depends on the sign of dailyChange.

For the listener, I switch to positional arguments (2, background, view) instead of chasing the new names. That keeps the call working if the names change again, as long as the order stays loops, drawable, view. I need to confirm that order against the constructor. The 900 ms duration stays the same. Other callers of both helpers probably need the same update. A test should check that a positive change shows a leading "+", that a negative change keeps its "-" and red color, and that the flash still runs for two loops.